The helper that turns a stored image name into a drawable is called getFlagResource in every adapter and in the timer screen, yet none of these images are flags. The misleading name confuses readers, so it should describe what the method actually resolves.

In this adapter, onBindViewHolder passes the item's getmImage() value to a private getFlagResource. That method strips ".jpg" from the name, asks getIdentifier for a drawable in com.quanevik.exrsize, and falls back to aaa when the result is 0. The same helper exists under the same name in the other adapters and in ExrTimer, where the comment even reads "get flage resource". The copies do not all share one fallback; some use apple and others forexlogo. The name describes nothing in this app, so I want to rename it to getImageResource and leave the lookup and the fallbacks alone.

The methods are private, so a rename only touches each declaring class and its call sites. I could pull the copies into one shared helper, but their fallbacks differ, so I am only renaming. In ExrTimer the parameter flagName and the old comment get renamed too. I should check that no caller uses the old name, probably by building. No new test is needed beyond confirming that images and fallbacks still show the same.